The VOI grouping worker still talks to the display frame through the old ROI hooks: a "ROIs changed" flag, a general disable/enable of controls, and a separate message log. The other ROI workers (the ROI loader and the totaliser) now share one way of marking ROI editing as active and of bracketing a running ROI task. The VOI grouping worker should do the same, so that grouping ROIs into VOIs locks and unlocks the GUI and reports its progress and errors the same way as loading or totalling ROIs. Otherwise it keeps depending on hooks the frame is moving away from.

Right now the constructor calls displayFrame.setROIsChanged(true) and then displayFrame.disableControls(). Each catch block in the background work sets the status and writes the same text into displayFrame.messageLog, and all but the cancellation block also show the error. ROIException and InvalidImageException return ROI_ERROR and INVALID_IMAGE_ERROR, cancellation returns CANCELLED_BY_USER, and any other Throwable falls through. The finally block reports "N VOI groups created" when voiGroupCount is above zero and calls enableControls(). It then clears the flag if the worked-on image is no longer the displayed one or its loadCount is below 1.

The frame's ROI interface is being unified across workers. The loader and totaliser now use setRoiEditing and a beginRoiTask/endRoiTask pair instead of their own setROIsEnabled, disableROIControls, setGUIBusy and similar calls, and the totaliser reports through showStatus instead of a separate log. This worker needs the same treatment: setRoiEditing(true) and beginRoiTask() in the constructor, endRoiTask() in finally, setRoiEditing(false) in the final clean-up, and showStatus wherever messageLog.addMessage was used. The separate message log is probably going away with the old hooks, so I will check whether anything else still reads messageLog before relying on that.

I am keeping the structure as it is: begin in the constructor, end in finally. That keeps the pairing identical to the loader, and finally covers every exit path, including the early returns from the catch blocks and the catch-all Throwable path. I am not adding per-exception cleanup. The condition for clearing the editing flag stays exactly as it is. Only the method it calls changes, so the image-replaced and image-unloaded cases behave as before. The comment about the flag needs rewording to match the new name.

A test should check that beginRoiTask and endRoiTask are each called exactly once on success, on each listed exception, on cancellation, and on an unexpected Throwable. It should also check that setRoiEditing(false) happens only when the displayed image differs or its loadCount is below 1. The count message should appear only when voiGroupCount is above zero, and the return statuses should stay ROI_ERROR, INVALID_IMAGE_ERROR and CANCELLED_BY_USER.